On the location-picking map screen, running a POI search silently changes the user's current selection. After results arrive, the selected location ends up being the last search result instead of what the user picked or what was there before. A search should only fill the result list and leave the selection alone until the user chooses an entry.

Right now the POI search callback loops over the returned PoiItem objects and builds each MyPoiItem in the field selectedItem before adding it to poiItems. So after any search with results, selectedItem points at the last result, though the user never picked it. Anything that later reads selectedItem, probably the confirm or return path and any marker or checked-state logic, acts on that wrong item. When the search returns nothing, the loop doesn't run and selectedItem keeps its value, which makes the behaviour inconsistent.

The fix is to build each result in a local MyPoiItem inside the loop and leave the field for real selection only. I'm not resetting selectedItem to null after the loop, because a search shouldn't drop a choice the user already made. I still need to check where selectedItem is assigned on a tap and whether anything relied on the side effect. A test should run a search that returns several results and assert that selectedItem is unchanged while poiItems holds every result in order.